When the E2 launch configuration is modified, the input clock frequency given in Hz is written to the inputclock attribute in whole MHz only, so 12,500,000 Hz becomes "12" and anything under 1 MHz becomes "0". The stored MHz value should keep its fractional part, so the debugger gets the actual input clock.

Right now the modifier divides clockFreqHz by SCALE_FACTOR using int division, which truncates. The existing comment says 12,500,000 Hz turns into "12", so SCALE_FACTOR is probably one million. Any clock that is not a whole number of MHz gets silently rounded down, and sub-MHz clocks turn into "0". I want an exact decimal string in MHz with no trailing zeros, so whole values still look the same: 12,000,000 Hz stays "12" and 12,500,000 Hz becomes "12.5".

I'll use BigDecimal.valueOf(clockFreqHz).divide(BigDecimal.valueOf(SCALE_FACTOR)), then stripTrailingZeros() and toPlainString(). Floating-point division is the obvious alternative, but it gives "12.0" for whole values and can pick up binary rounding noise. Unscaled divide throws if the quotient does not terminate, which should not happen as long as SCALE_FACTOR is a power of ten. toPlainString matters because stripTrailingZeros alone can produce exponent notation such as "1E+1". I still need to check that whatever reads the inputclock attribute accepts a decimal string. Tests should cover 12,000,000 → "12", 12,500,000 → "12.5", a sub-MHz value such as 500,000 → "0.5", and a value like 10,000,000 → "10" to rule out exponent notation.